The wages screen no longer builds against its view model and the wage dropdown row layout. The activity still reaches the account, output and wage lists, the listener and the wage-detail data through accessor calls that no longer match what the view model exposes. It also binds dropdown rows under a variable name that the row layout does not use. The screen needs to compile again and behave as before: the three dropdowns list their items and react to taps, the detail list refreshes and scrolls to the top, and password and title callbacks still reach the activity.

Today the activity builds three dropdown RecyclerViews. Each one gets a SimpleDataBindingAdapter fed from viewModel.getAccountItems(), getOutputItems() or getWageItems(), and binds rows in adapter_wage_dropdown through BR.dropdownItem. A ListChangedCallback is attached to the same observable list. The content list is fed from getWageDetails(): the adapter takes its current value and then observes it, replacing items, making the list visible again and scrolling to position 0. In setup the activity registers itself through viewModel.setListener(this).

These call sites no longer match the view model. It now exposes the item lists and the listener as Kotlin properties, so Kotlin callers have to use property syntax: accountItems, outputItems, wageItems, and assignment to listener. The wage-detail LiveData is reached through getWageDetailsValue(). The name is unclear to me, so I will check its declaration to confirm it returns the same LiveData of detail items that the old call did. The dropdown row layout probably declares its variable as item. BR.dropdownItem either no longer exists or binds to nothing, and in the second case the rows would render blank without any error.

I considered adding Java-style getter functions back to the view model so the activity could stay as it is. That does not work cleanly. A Kotlin property named accountItems already produces a JVM getter with that signature, so an explicit getAccountItems() function would clash. Keeping two ways to reach the same list would also just move the mismatch somewhere else. The cleaner fix is to adapt the callers. In the same way, I rename the binding variable at the call site to match the layout instead of renaming it inside the shared dropdown layout.

The behaviour has to stay the same. The click handlers still call onAccountSelected, onOutputSelected and onWageSelected with the position and close the menu. The list-changed callbacks must be attached to the same list instances the adapters hold, which is true because both read the same property. The detail adapter still starts from the LiveData's current value, which may be null before the first emission. That was true before as well, so I leave that handling to the adapter. The comment about registering the listener still holds, because assigning the property does the same thing the setter did.

Other call sites in the project are being aligned to their own APIs in the same pass. Some move from properties to getters and others the reverse, each following what the callee now declares. Nothing else in this activity should need touching. I still need to check that the view model keeps a setter on listener and keeps the item properties as observable lists, because addOnListChangedCallback depends on that.

A test, or at least a manual check, should confirm several things. Each dropdown shows labelled rows, which proves the binding variable matches. Tapping a row calls the matching selection method and closes the menu. Adding items to a view model list updates the open dropdown. A new wage-detail emission shows the content list and scrolls it to the top. Password results and title changes still reach the activity through the listener.